The progress bar's offscreen layer uses a catch-all save option, which hides what the layer actually keeps and clips. The layer should state exactly what it saves, so it is clear what it relies on, while the bar renders just as before.

In onDraw, when rate is above zero, I wrap the track and fill in canvas.saveLayer over the view's bounds so the SRC_ATOP fill composites against the track only, not whatever lies underneath. The call passes Canvas.ALL_SAVE_FLAG. That reads as "save everything" and says nothing about which parts of the layer behaviour the drawing depends on. As I understand the platform constants, ALL_SAVE_FLAG is the bitwise union of the matrix, clip, alpha-layer, full-colour-layer and clip-to-layer flags.

So I'll pass those five flags explicitly, combined with OR. The value should be the same, which means the layer, the restore via count, and the rounded and square branches all behave as they do now. I'm not switching to the flagless saveLayer overload, because I want the captured state to stay visible at the call site. Other views that save layers the same way probably need the same edit. A rendering check should confirm that the fill is still clipped to the track, both rounded and square, and that nothing bleeds onto a coloured parent background.